When a second user of the same type logs in on the device, the course schedule screen shows the previous user's cached schedule. One parent, for example, sees another parent's children's week until the cache is cleared. Each account should see only its own timetable, whether it is loaded from the network or from the cache. Today's behaviour shows wrong and private information to the wrong person.

In ScheduleActivity the cached schedules are read and written under fixed keys, "teacher.course.schedule" and "parent.course.schedule". Nothing in those keys identifies the account. Once any teacher or parent has opened the schedule, the list is stored through CacheUtils.setObjectToCache. The next login of the same role then finds a non-null cached object and probably uses it instead of asking the server, so it shows someone else's classes. The existing comment admits this.

The smallest fix that matches how the screen already works is to make the key per account. I'll append getLoginedUser().getAccountId() to both keys, everywhere they are read and in both success callbacks where they are written, so the four uses stay consistent. Clearing the cache on logout would also work, but the logout path is elsewhere and still needs a look. It would also throw away a perfectly good cache for a user who logs back in. Entries keyed the old way are simply never read again. A user with no cache entry still falls through to the network. A test should log in as a teacher and then as two different parents in one run, and check that the second parent sees his own children's week rather than the first parent's.